The push-message test stops too early to prove much. It checks that tapping the notification makes the login screen start the main activity with a view-id extra of "2", but not that the user actually lands on the weight page. It also ignores whether the device stays awake while the push is handled and is let sleep afterwards, and whether the login form stays hidden during the automatic sign-in. The test should follow the flow through to what the user sees. It should also drop the hand-written sign-in steps that the other screen tests have moved away from.

Right now the test signs in by hand. It launches the app, submits the login, waits for a started activity and finishes the launched one. Then it broadcasts a c2dm RECEIVE intent, idles the main looper and checks that the next started service is BodymassIntentService. It runs that service and reads the notification. It takes the saved intent from its content PendingIntent, restarts the process and builds LoginActivity with that intent. The last checks are only that the next started activity is BodymassActivity and that it carries EXTRA_NOTIFICATION_VIEW_ID equal to "2". Nothing proves that the extra is honoured, that the right page opens, or that the wake-lock handling around the service is correct.

The gap is that the assertions stop at the intent. A regression in how BodymassActivity reads the extra, or in how the pager maps index 2 to a page, would still pass. So I want to assert the outcome instead. After following the login activity into BodymassActivity, the ViewPager with id bodymass_viewpager should report current item 2. The fragment the pager registers for that slot should be a WeightFragment. I look it up by the tag FragmentPagerAdapter gives its pages, "android:switcher:" plus the pager id plus ":2". WeightFragmentTest finds its page with the same tag, so the two tests agree on it. Checking both the index and the fragment type guards against the pager and its adapter drifting apart.

For the sign-in and the hop between activities I'll use AppTestSupport.signIn() and AppTestSupport.follow(), the same helpers PushActivityTest now uses; WeightFragmentTest uses signIn(). That removes four lines of setup and the hand-rolled wait on getNextStartedActivity. It also means every test goes through the same route a user takes, so this test does not keep its own variant.

On the wake lock: right after the broadcast is handled and the service has been started, ShadowPowerManager.getLatestWakeLock() should be held. After handleIntent finishes it should be released. If no wake lock is ever taken, getLatestWakeLock probably returns null and the test fails on that call. That is acceptable, since a missing wake lock is exactly what it should catch. I'm assuming the receiver acquires the lock and the service releases it in its handling; that path needs a look if the assertion fails. While the notification-tapped LoginActivity restores the session, its login_form should be View.GONE. The user should not see a form flash up when they came from a notification.

The test should pin down six things: the service class started, the wake lock held and then released, the notification present, the login form hidden on the tap path, pager item 2 selected, and a WeightFragment in that slot. The imports grow to cover assertTrue and assertFalse, ViewPager, View, WeightFragment and ShadowPowerManager.